JSIExtraBase still pulls in the reflection marker and its logging and thread-check helpers from packages that are being retired. It needs to use the relocated annotation and the consolidated runtime helper class. That way the JSI extras compile against one shared set of utilities and keep the same lifecycle logging.

Right now JSIExtraBase imports CalledByReflect from com.solvetra.jsi.AbstractLayer. It also uses richtext.layout.DebugUtils in onPlatformCreate and onPlatformDestroy. Each method logs a "JSI" verbose line tagged with the caller name, this and, for create, the arguments. Each then checks that it runs on the stored looper. The annotation has moved to com.solvetra.jsview.core, and the other JSI extras are switching to it. The caller-tag and looper-check helpers now sit in jsv.layout.StorageVolumes. So this file should swap both imports and call StorageVolumes.callerTag and StorageVolumes.checkLooper.

I use callerTag rather than getCallSite. The old callerName output probably had no line number, and callerTag gives "Class.method" without one. checkLooper skips a null looper and only warns on a mismatch, so a base whose looper is never set stays quiet. The remaining DebugUtils users elsewhere still need a look. A test should pin the log prefix naming the calling method and a warning when these methods run off the bound looper.